After calling reset() on a DirectoryIterator and iterating again, the first document URI is wrong. It still carries the last file name from the previous pass, with the new name appended after it. Every pass after a reset should produce the same URIs as the first pass.

In next(), the buffer m_documentURI holds the basis plus the previous file name. That name is cut back to m_basisLength only when m_index > 0. The idea, per the reset() comment, is that m_index is 0 only on the first element. That stops holding once reset() sets m_index back to 0 without trimming the buffer. The leftover name from the last element then survives, and the next name is appended onto it.

I could trim inside reset() instead. Keying the trim on the buffer's real state is sturdier, though: trim whenever m_documentURI.length() exceeds m_basisLength. That covers the first call, later calls and calls after a reset, and it no longer depends on index bookkeeping. In the single-file case nothing is appended after the basis, so the length never exceeds the basis and no trim happens, as before. The reset() comment needs rewording to match. A test should iterate a directory, reset, iterate again, and check that both passes give identical URIs, including the first element.